Several player test classes each build the same database fixtures by hand: the enabled repeating task of 3 s for 20 gold, and the watch-time tiers of 60 s for 10 gold and 300 s for 30 gold. Each class keeps its own copy. They should share one definition so the fixtures cannot drift apart between player tests.

ShortVideoPlayFragmentTest's aFailedRepeatingRewardIsAskedAgainOnTheNextClip builds a CircularTaskBean inline. It sets time "3", gold "20" and status "1", then inserts it through getCircularTaskBeanDao. ShortVideoActivityTest repeats exactly those lines. It also has a private storeTiers. DramaDetailActivityTest has its own storeTiers. AliAUIEpisodePlayerActivityTest inlines the two TimeGoldBean inserts twice. These tests already share PlayerSession for login and backend calls, so the data setup belongs there too.

I'm adding package-private static storeTiers and storeRepeatingTask to PlayerSession, each with a comment stating the values. I'm not using a base class or a JUnit rule, because the test classes differ in their setup and a plain static helper keeps each test's order explicit. Login still comes first when needed: storeTiers reads SessionUtils.getUserId, and the guest tests call it without logging in, which is unchanged. Afterwards I prune the imports that are now unused: CircularTaskBean here, and TimeGoldBean and SessionUtils elsewhere. This test still uses TimeGoldBean and SessionUtils imports, so those stay. The assertions, such as "+20", stay exactly as they are, so the existing tests pin the behaviour.